The jianbao result detail header is out of step with the rest of the codebase. The models, the result content view, the shop info view, the emoji and mention helpers and the comment helper now use different names and shapes, and this header still calls them the old way, so it no longer builds with them. The header needs to bind against the current APIs and show the same things as before: result content, description with emoji and mentions, media with the video first, shop section, appreciate info and comment actions. The app has to build, and this screen has to keep working.

Right now the header's bind step does several things. It feeds the result content view its data through `setData(detail, j.photos, j.description)` and then `update()`. It formats the description with `MentionUtils.format` over `EmojiCache.parse`. `bindMedia` iterates `detail.info.photos`. `bindShopInfo` reads `detail.user.shopInfo` and calls `setShopInfo`. The appreciate section builds `AppreciatedUserInfo` from `detail.user.avatar`. Comment long-press goes through `CommentHelper.showOwnCommentActions` or `showCommentActions`. None of these names match the current model fields and helpers. The sibling adapters are moving to the same vocabulary: `emojify`/`buildMentionSpans`, `pictures`, `user.photo`, `createItemViewHolder`/`bindItemViewHolder`, and renamed holder fields. This header has to follow or the build breaks.

Most of the work is a direct rename. The description is built with `MentionUtils.buildMentionSpans(EmojiCache.getInstance().emojify(...))`, the same call chain the timeline adapters use, so mentions and emoji render the same way everywhere. `bindMedia` iterates `detail.info.pictures` and keeps the existing order: video at position 0 when present, then pictures. The comment about unchecked iteration now names `pictures`. It still must be non-null, because nothing guards it. The shop section still hides when the shop is null and otherwise hands it to `shopInfoView.bindData`. The appreciate user takes `detail.user.photo`.

The result content view is the one piece that is more than a rename. It now takes a post result model through `bind(result, ..., ...)` instead of the raw detail plus photos and description. I could try to keep a detail-specific entry point on that view. But the view already renders a result as an entry in a post's result list, and adapting the detail into `PostModel.ResultModel` is cheap. I map `id`, `identifier` from `detail.user`, `video`, `likeCount` from `agreeCount`, `commentCount`, `liked` from `agreed` and `disliked` from `disagreed`. Photos and description are no longer passed to that view. The description is still set on `descriptionView` directly, so it doesn't disappear from the header. The two trailing arguments I pass as null. What the view does with null there, and whether it ever relied on photos, still needs a look.

For comments, the own-comment branch calls `confirmDeleteComment` and the other branch calls `showCommentMenu` with the same arguments as before, including the author's user id. The name suggests own comments may now go straight to a delete confirmation instead of a menu, so I should check that this matches what users had. `detail.user` also has to be non-null, since it feeds the identifier, the shop and the appreciate info.

A test should pin down the media order (video first, then pictures) and that an empty video adds no entry. It should check that the shop view is GONE when the shop is null. It should check that the result model carries the like and comment counts and the liked/disliked flags from the detail. It should check that long-pressing your own comment versus someone else's comment dispatches to the matching helper.